The register fragment wires its three click handlers (the international-code picker, the send-SMS-code countdown button and the register button) through calls with opaque one-letter names: a class `b`, chained `.b(...)` calls and an `rx.functions.b` callback. Nobody reading or maintaining the screen can tell what these calls do. I want the same click handling written against the click-binding and Rx libraries' normal, readable API, with behaviour unchanged: each tap is still throttled to one per second and still triggers the same action.

Today the fragment sets up three click streams. The international-code container opens `showInterCodePop`, `mCountdownButton` calls `doSendSmsCode`, and `mRegisterBtn` calls `register`. Each stream goes through `b.a(view)`, then `.b(1, TimeUnit.SECONDS)`, then `.b(new rx.functions.b<Object>() {...})`. Reading the shape, these are probably a click observable, a first-event throttle and a subscribe with a one-argument action, but the names hide that. I'll replace them with `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(new Action1<Object>() {...})`, and switch the import from the `view.b` class to `RxView`.

Swapping to plain `setOnClickListener` would be simpler, but it would drop the one-second throttle that guards against double taps on register and SMS sending. So I keep the Rx chain and only give it readable names. The `call` bodies stay as they are. Ordering matters too: `initInterCodePop` must still run before the picker subscription, and if the activity is already finishing the popup manager stays null and `showInterCodePop` does nothing. I have to confirm `Action1` is imported in this file, since the callback type changes.

Sibling fragments (the WaiMai verify, modify-account and modify-sub-account screens) use the same pattern, and `RxTextView` replaces the widget `c` class there, so they should move to the same names. Some chained calls in those files still need a look. A test should pin down that each of the three views fires its handler exactly once for a burst of taps within one second, and fires again after the window passes.